The singleton accessor `ThemeManager.ThemeSettingsHolderInstance.INSTANCE` is long and its name is misleading. It clutters every call site in app code and tests. I want a shorter, conventionally named holder for the shared ThemeManager instance, with all callers updated and behavior unchanged.

Today every consumer reaches the shared theme manager through `ThemeManager.ThemeSettingsHolderInstance.INSTANCE`. In ThemeListCallback the filter drops a theme from `themeList` when the list has more than 8 entries and the theme's `pkg_name` equals `getCurrentPackage()` or `hasTheme` reports it as known. That name is verbose and suggests a settings object rather than a plain lazy holder. I'll rename the nested holder class to `Holder` in ThemeManager and keep `INSTANCE` as the field. A pure rename keeps the initialization semantics intact. Adding a static getter would be an alternative, but it would be a larger, different API change than simply shortening the name.

Every reference has to move together or the build breaks. That covers the view holders, view models, activities, result callbacks, KeyboardContainer, AppSettings and the Robolectric tests like BackendTest and ThemeStoreTest. Other files change too and should be grepped for the old name. No logic changes, so the filtering condition and the size bound stay as they are. The existing tests compiling and passing against `Holder.INSTANCE` is the check here. No new test is needed.